The test helper that posts a plan or notice to the whole class always asks parents for a reply. Because of that, tests cannot cover posts that parents only need to read. Such tests need a way to post one where no reply is requested.

Right now `posted(type, content)` builds the body for `api/v3/homework/batchAdd.json` with `feedBack=1` hard-coded. Every plan or notice a test posts therefore asks parents to hand in or confirm. That value probably decides which detail screens and status lists appear. The review tests will likely want to reach the read-only case too, but they have no way to ask for it.

I'll add an overload, `posted(type, content, feedBack)`, that puts the given value into the body. The existing two-argument form delegates to it with 1. That keeps every current caller's request as it was, and I don't need to touch call sites. A boolean would read less clearly next to the server's own 0/1 field, so I keep the int. The Javadoc should spell out what 1 and 0 mean.

A test should post with `feedBack` 0 and check that the read-only notice shows without any hand-in or confirm controls. The existing tests, which still post with 1, should pass unchanged.